Parsing a maternity data card fails when the prenatal risk assessment section is present but its part 1 section (family history and consanguinity) is absent. It also fails when a drug observation gives only a start time and no end time. Both are legitimate documents. The card should still parse: the missing values come back empty, and the values that are present are kept.

In GSRParser, the call to setPrenatalRiskAssessment1 is guarded only by prenatalRiskAssessmentComponent != null. Inside that guard it reads family history and consanguinity from prenatalRiskAssessment1Component. That component comes from getOptionalSingleComponent and can be null, so any card without part 1 throws a NullPointerException. I could widen the guard to require both components. That would throw away the trimester scan, ultrasound and antenatal risk assessment values that are present. Instead I keep the existing guard and make only the two part-1 arguments fall back to null when that component is missing.

The same card can also fail in CDAObservation. For an IVLTS value it calls getLow() and getHigh() without checks, so an effectiveTime holding only a low bound breaks the parse. Each bound should be added only when it exists. The test should build a card with an empty section 62 and a drug observation whose effectiveTime has only a low value. It should check that family history is null and consanguinity reads false. The setter or getter probably maps a null consanguinity to false, and I need to confirm that. It should also check that the drugs list is exactly "Iron" followed by "20250301".